The subscriptions screen test only checks that an empty list appears and then tops up the balance. The path where a user picks a service and confirms a subscription goes untested. The test should walk that flow and check that the backend records the subscription.

Today listsNoSubscriptionsThenTopsTheBalanceUp seeds a service "Охрана" costing 300.0 and a balance of 5000.0. It opens ProfileMySubscriptions, waits for "Подписок пока нет", and goes on to the replenishment sheet. The seeded service and balance are never used for subscribing, so the choose-and-confirm sheets could break without this test noticing. I want to cover that flow inside the same test. The setup already fits: the balance covers the price, and the replenishment steps can still follow.

After the empty-state text, I tap "Изменить подписки", wait for "Охрана" and select it, then tap "Далее". I wait for "Подтвердить" before tapping it, because the confirm step probably loads asynchronously. The check that matters is server state, not UI text: app.await until ps.subscribed for the user equals exactly mutableSetOf(1L). An exact set comparison also catches extra or wrong service ids. I'll rename the test to subscribesToAServiceAndTopsTheBalanceUp so the name says what it covers.